The supply-and-demand (供求) detail screen's title does not show the heading users expect: place, variety and publisher together, like "广东省广州市天河区红富士:张三". It should, so people can tell at a glance where a listing comes from, what it offers and who posted it.

The detail activity already fills the variety view (tv_gongqiu_info_pinzhong), the 上市期 line and the address view (tv_gongqiu_info_address) from the listing's data. The title view, tv_gongqiu_info_title, probably is not being set from that same data, or is set in some other form. The wanted form is the full address, then the variety, then a colon and the publisher's name.

I will build the title from the values that already feed the address and variety views, not from a separate lookup. That keeps the title and those two fields consistent. Edge cases still need a look. If the publisher's name or the address is missing, the title should not show "null" or a stray colon. The existing detail test, which posts two 报价 and then opens the detail, should assert the exact title string "广东省广州市天河区红富士:张三" next to the checks it already makes on the variety and address, so the format is pinned down.